Opening an issue that was reported without a voice recording crashes the issue edit screen. The issue comes back with no audio duration. Such issues should open normally, show their description, and offer the record button in place of the player.

Right now showAudioInfo calls Integer.parseInt on audiotm before it looks at audio at all. An issue reported without a recording probably has no audiotm value, so parseInt gets null or an empty string and throws. The screen dies before the description or the audio controls ever appear. The fix is to treat an empty or missing audiotm as a duration of 0, using TextUtils.isEmpty, the same way audio is already checked just below. I considered moving the parse inside the audio branch. The guard is smaller, though, and it keeps duration defined for the rest of the method. A non-numeric, non-empty audiotm would still throw, and I'm leaving that case as it is. The javadoc has to change because it currently says audiotm must hold an integer string.

For the test, I'll strip audiotm from the seeded biz_issues rows, open the issue from the records list, and wait for its notes text. Then I'll assert that audio_player_btn is hidden and audio_btn is shown. Afterwards I'll restore the seeded table so the other tests are unaffected.